Several tests plan shifts through quick planning by repeating the same sequence of steps by hand: open the menu, tap the pencil, pick a shift, tap days, confirm, follow. The copies make the tests long and easy to get out of step. Planning days should be a single reusable step.

Right now the bulk-shifts setup in plannedDaysAndTheBulkPage opens the calendar and the menu and taps tag 1 for quick planning. It clicks "Late shift", taps 14 and 15, switches to "Early shift" inside the same session, taps 17, confirms with the check mark, and follows to the next activity. WebSyncTest does nearly the same thing in a loop that splits a space-separated string of days. Both are inlined versions of one flow. I want a single static helper in QuickPlanningTest that takes the activity, the shift name and the days, and returns the calendar after saving. Putting it there makes sense because that class owns the feature.

One difference needs care. The bulk test currently plans both shifts in one quick-planning session. With the helper it becomes two sessions, one per shift. The end state should be the same: late shifts on the 14th and 15th and an early shift on the 17th. The bulk page assertions should still pin that down. The check-mark label has to match exactly. WebSyncTest writes it as a unicode escape and the bulk test writes it as a literal, so the helper should use the same string both callers use.